After the system ends the app's process and brings the poll screen back, the poll view model fetches the poll using the container UUID passed to its constructor rather than the one restored from saved state. A restored screen can therefore load the wrong poll or none. It should load the same poll it showed before. The SDK tests also need a way to exercise this process-death path.

Right now PollViewModel calls fetchPollContainer() in its constructor before fetchFromSavedState() has run. The existing comment admits that the fetch uses the constructor arguments and not any restored ones. After process death, the restored contentContainerUUID is read only after the request has already gone out. The fix is to move the fetch after fetchFromSavedState() and persistToSavedState(), so it uses the restored UUID. I could instead pass the saved value into the fetch or read the handle twice. Reordering is simpler, and it keeps the rule that the handle always holds the current pair.

To test this, SdkTestBase needs to simulate the system killing the process. At the moment show() builds the activity and discards the controller. I'll keep the ActivityController in a field so a new helper can pause it, save its instance state into a Bundle, stop it and destroy it. Destroying it also clears its view models. The helper then builds a fresh FragmentActivity with setup(state), idles the main looper the same way show() does, and returns the new activity. The fragment manager should probably recreate the fragment from that state, but this still needs a check. The poll test should then go through this path and pin down that the restored screen fetches and shows the same poll: the same result values and the same title.